The chat exit empty dialog now ships in the build, so its binding should be set up the same way as the main activity and find fragment bindings: through the binding class itself, not through view mapping inlined in the mapper. Also, the root view is tagged with its binding under a raw number instead of the named data-binding id. If resource ids are renumbered, looking up a view's binding would quietly return nothing.

Today the chat_exit_empty_dialog, find_fragment and main_activity cases each build their binding object. Each clears the tags on its child views and tags the root with view.setTag(2131361982, binding). Each then resets mDirtyFlags to 1L inside a synchronized block, so the first executePendingBindings pass runs once. The header of this set of moved lines still treats chat_exit_empty_dialog as a screen not yet in the build. Now that the dialog is included, its mapBindings work belongs in the ChatExitEmptyDialogBindingImpl constructor, as it already does for MainActivityBindingImpl and FindFragmentBindingImpl. I am updating the header to say that.

The literal 2131361982 is probably the current value of R.id.dataBinding, but nothing ties the two together. Any change in resource generation would tag under the wrong key, and lookups through the standard binding accessor would fail without an error. I could keep the number and add a comment, but that still leaves the mismatch to a reviewer's eye. So I am using R.id.dataBinding in all three cases. The tag clearing, the dirty-flag setup and the rejection of tags other than "_0" stay as they are. I still need to check that the new constructor does the same tagging with the named id, and that R is imported where these lines live. A test should inflate each of the three layouts and confirm that the view's binding lookup returns the same instance the mapper created.